Several screen tests each carry their own copy of the same steps to turn the device to landscape while a screen is open, then wait for the app to settle. The copies can drift apart, and each new rotation test adds another one. I want one shared way for tests to rotate a screen, so the tests read as user steps and agree on what a turn means.

Today CheckRecordJobTest, RecordMedicationForHorsesTest and CaslicksTest each build a Configuration from the activity's current one. They set orientation to ORIENTATION_LANDSCAPE, swap screenWidthDp and screenHeightDp, pass it to the controller's configurationChange and then idle. Each file imports android.content.res.Configuration only for this. The copies differ a little: CaslicksTest reads the configuration again through check.get() for each field and idles with MareCheckFarm.idle(), while the other two idle with ShadowLooper.idleMainLooper(). FarmFixture already collects shared test steps such as waiting for a dialog, so a static helper there that takes the ActivityController fits best. A base test class would not, because these tests don't share a parent.

The helper reads the configuration once from screen.get(), so the width and height swap uses one snapshot. It idles only the main looper. I still need to check that this is enough for CaslicksTest in place of MareCheckFarm.idle(), since that method may drain more than the main looper. Each caller then drops its Configuration import and imports FarmFixture. The existing assertions after rotation, on typed text, kept pages and chosen horses, and the bottom sheet still showing, are the checks that must still pass.